The plan-list screen and its neighbouring plan and exercise screens are hard to read because many local names and fields say nothing, or say the wrong thing. The text view that shows the "no data found" message is called `permission`. The dialog and its button are `a` and `b`. There is a stray `iD` and a preferences object named like a counter. A redundant trailing `return` and throwaway temporaries add noise. I want these read as what they are, with behaviour left exactly as it is, so later fixes to plan creation and listing are easier and safer to make.

In PlanListFragment, `loadPlans` reads IDPlan, NamePlan, Resttime and Datecreate from Sheet1 and fills `planList`. If the list ends up empty, it writes `R.string.no_data_found` into a TextView and shows it. Otherwise it hides that view. The field for that TextView is `permission`, yet nothing here touches a permission. It is purely the empty-state label bound to `tvtDesCriptionofyourplan`. That name points a reader the wrong way, so I'm renaming it to `emptyText`, both at the field and where `onCreateView` assigns it.

The create-plan dialog has the same problem. The built AlertDialog is `a` and its positive button is `b`. They become `dialog` and `positiveButton`. The comment explaining that `getButton` only works after `show()` is important and has to stay, so I'm updating it to name `dialog.show()`. The `dismiss` call inside the click handler changes to match. The SharedPreferences instance is named `planDatao1`, which is almost the same as the `planDatao` counter field it feeds. That is confusing, so it becomes `preferences`. I'm leaving `editr` and the "YourPlan"/"soPlanDaTao" keys alone. The keys are persisted data, and renaming them would orphan the existing counter.

A few small cleanups in the same file help too. `dpToPx` can return the rounded value directly instead of going through `px`. The cursor loop can add `new Plan(id, ...)` without a `temp`, and `iD` becomes `id`. The bare `return;` at the end of a void method goes. None of this changes control flow. The empty-check still uses `planList.size() < 1`. The cursor and database are still closed in the same order. `wantToCloseDialog` still gates the dismiss.

The same kind of naming applies in the files that work alongside this one, so I'm doing them together. In ExerciseAdapter2, the constructor parameter and field called `viewType` actually hold the plan id. A comment has to explain this, and the name also clashes with RecyclerView's own view-type idea. Renaming it to `planId` lets me drop that explanation. The edit-reps handler builds an unused `deleteDialog` and `layoutInflater`, plus unused `direction`, and `album_id` just repeats `plan.getId()`. I'll remove those and use `id` in the update's where-args. `RestTime`, which actually holds reps, and `loop`, which is the name, become `reps` and `name`. The argument order passed to the Plan constructor stays as it is. PlanAdapter and YourPlanFragment get similar local renames: `IdPlan1`, `loop`/`path`, `nPlan`, `sC` and `idPlanSelect2`. Every Bundle and Intent key string stays exactly as it is, because other screens read them.

The risk with a rename pass is missing a use or capturing the wrong variable. Inside the anonymous click listener, `dialog` has to refer to the outer final AlertDialog. Some listener callbacks also take a parameter named `dialog`. In ExerciseAdapter2, for example, `dialog.dismiss()` already sits inside a handler. So I need to check that no new shadowing appears in PlanListFragment's `View.OnClickListener`, whose parameter is `v`. Nothing is persisted under any of the renamed identifiers, so stored data is unaffected.

For verification, behaviour should be unchanged. An instrumented or manual check should confirm a few things. An empty Sheet1 shows the no-data text and a populated one hides it. Creating a plan increments the soPlanDaTao counter and dismisses the dialog. Editing reps in ExerciseAdapter2 still updates only the row matching both the exercise ID and the owning plan id. A test that pins that last update to the correct plan is the most valuable, since it depends on the renamed field.